On tablets the onboarding view pager always measures itself at the full maximum tablet height, whatever space its parent gives it. On shorter tablet screens, or in split-screen, it can end up taller than the space available and overflow or get clipped. It should never be taller than its parent allows, and never taller than the tablet maximum.

Right now `FireflyOnboardingViewPager.onMeasure` ignores the incoming `heightMeasureSpec` on tablets and passes an EXACTLY spec of `maxTabletHeight` (600dp scaled by density) to super. If the parent offers less than that, the pager still asks for the full height and overflows. I want to keep the EXACTLY mode, so the pager's height stays fixed rather than wrapping content. The size should be the smaller of `maxTabletHeight` and the parent's size.

The UNSPECIFIED case needs its own branch. There the parent's size is meaningless, often 0, and taking the minimum would collapse the pager. In that case I fall back to `maxTabletHeight`. Non-tablet behavior stays a straight pass-through, and the KDoc should now say "capped" instead of "replaced". A test should cover three tablet cases: an AT_MOST or EXACTLY parent smaller than the maximum, one larger than it, and an UNSPECIFIED parent.